The cart repository can leave the UI stuck on a loading spinner, or crash outright. Some results fall into a branch marked "cannot handle" or "invalid use case", where they are dropped and the loading state is never cleared. Setting payment methods before any cart exists throws. Adding a payment method always skips the API call because it checks the flag it has just set. Every path should finish by clearing loading and should report a result.

Several coroutines in this repository turn isLoading on and rely on postCartResult to turn it back off, probably as a side effect of posting. Two when blocks have an else branch that only holds a comment. When a result lands there, nothing is posted and the spinner never goes away. The fix is to post the cart or result there as well, so observers see a consistent state and loading ends. In setPaymentMethods, the cast of cartResult.value to CartResult throws when no cart has been posted yet or when reset has cleared it. I'd rather treat a null value as an early return that clears isLoading than crash. In the add-payment flow, isLoading() is read after isLoading.postValue(true). That check is probably true by then, so the API call may never happen.

I capture wasLoading before posting true. That keeps the existing intent, which is to skip the call only if another operation was already running. The alternative of dropping the guard entirely would let concurrent submissions through. The else branch of that guard still needs a look, to make sure it clears loading too. Tests should cover four cases. A setPaymentMethods call with no cart should leave isLoading false and not throw. An add-payment call when nothing else is running should reach addPaymentMethod. An add-payment call while already loading should not reach it. Each previously unhandled branch should end with a posted result and with loading cleared.